The login screen still calls library code through short, unclear names: a pager base class, a toast helper and several fragment-manager and transaction methods whose meaning you cannot tell at a glance. It also implements its login callback from an older contract package that the rest of the app is leaving. The screen should read like ordinary AndroidX code, show its success toast through the shared utility library, and take its callback from the same place the other activities now use. Behaviour must stay the same, and the code must become readable and buildable against current libraries.

Today LoginActivity's inner LoginPagerAdapter extends a class imported as b.o.a.k and overrides a(int) to return fragments.get(position). When a page fragment is not yet added, the activity calls getSupportFragmentManager().a(), then ft.f(), then getSupportFragmentManager().b(). The success handler shows its toast through j1.a(...). From how they are used, these are probably FragmentPagerAdapter, getItem, beginTransaction, commit and executePendingTransactions, plus a short toast helper. Nobody can safely maintain code written in those names, and they break as soon as the libraries are upgraded.

I am switching each call to its real AndroidX name: FragmentPagerAdapter with getItem, beginTransaction, commit and executePendingTransactions. For the toast I use ToastUtils.showShort from the utilcode library. I am keeping the existing sequence exactly. The transaction adds the fragment by its simple class name, commits, and then flushes pending transactions at once, because the comment says the fragment's view is needed right below. If I dropped the executePendingTransactions call, or replaced it with a plain asynchronous commit, the view would not exist yet at that point.

The implemented interface moves from app.diary.common.core.contract.LoginContract to app.callback.LoginCallback. That matches the sibling activities, such as FamousActivity, which now implement FamousCallback from the same package. I need to confirm that LoginCallback.LoginModelCallback declares the same methods, and that LoginPresenter reports through that type. The success path keeps its order: UserApi.saveLoginInfo runs first, then the toast, setResult(RESULT_OK), and the EventMessage with id 1118501. Anything that reacts to the event therefore already finds the login info.

The same pager rename applies in FamousActivity, DiaryActivity and MessageActivity, and BaseActivity gets its own action-bar renames, so those files build against the same names. The adapter constructor should also be checked, since its body is outside this change. A test should pin down four things: getItem(position) returns the fragment at that index; a fragment that is not yet added gets added and has a view before addView runs; a view that already has a parent is not added again; and a successful login stores the info before the event is posted and shows the login-success string.